ReadUriChunk closes its file stream and descriptor on failure through an app-local close helper. It also imports ResultKt from an odd package rather than the Kotlin standard library. Both should use the standard library's close-on-error behaviour, so suppressed exceptions are handled the usual way and the class stops depending on nonstandard helpers.

Today ReadUriChunk opens a descriptor and a stream, `fs`, reads a chunk into `bArr`, and closes the stream and then the descriptor. On failure, each catch block passes the resource and the original throwable to `CloseHelper.close` and then rethrows. ResultKt comes from `l3`. It is unclear what `CloseHelper.close` does with a second exception thrown during close. It probably mirrors Kotlin's `closeFinally`, but relying on an app-local copy gives the class a nonstandard dependency. I'll switch both failure paths to `kotlin.io.CloseableKt.closeFinally`. That attaches any close failure as a suppressed exception, the same semantics as `use`. I'll also import `kotlin.ResultKt`.

The success path keeps its inner-to-outer order, with `fs.close()` before `descriptor.close()`. I'll update the comment so it names `CloseableKt`. I still need to check whether other callers of `CloseHelper` or `l3.ResultKt` need the same move. A test should make the read throw and then check two things. First, the original throwable propagates. Second, a close failure on either resource ends up suppressed and does not replace it.